Several Robolectric tests that open the main screen each start with the same block of setup. The block pauses the choreographer, makes media play for an hour, marks the SDK as agreed and activates the token. Each test also carries its own private copy of a helper that advances the main looper clock in 10 ms steps. This includes the ranking fragment test, the answer sound test, the main activity test and the level answer test. The copies can drift apart. The setup and the clock stepping should live in one place so that every main-screen test prepares and advances the screen identically.

Today RankingFragmentTest's test method opens with the same inline setup as the other main-screen tests. It calls ShadowChoreographer.setPaused(true) and installs a ShadowMediaPlayer media info provider with a 3600000 ms duration. It then gets the application from RuntimeEnvironment, calls SdkUtils.setAgreed, and activates TokenManager with the device token. At the bottom it defines a private idle(long ms) that loops in 10 ms increments, calling idleFor on the main looper's shadow. AnswerSoundPlayerTest, MainActivityTest and AnswerFragmentLevelTest repeat that block and that helper almost verbatim, comment included.

The natural home is TestServer, which these tests already use and which already steps the main looper while waiting for background requests. I'll add a public static prepareMainScreen() there holding the choreographer pause, the hour-long media info and the agree-and-activate steps. I'll also move idle there as a public static method, so tests can statically import it and their idle(20) calls read the same as before. A JUnit rule or a base class would also work. But the tests keep test-specific pieces in between, such as ShadowMediaPlayer.setCreateListener in the sound and activity tests, so a plain call is simpler. Order between them doesn't matter: the create listener is registered before prepareMainScreen. Both must still run before the activity is built, so the token is non-empty when RankingFragmentTest asserts on it.

In this file I drop the now-unused imports: Context, Looper, SdkUtils, RuntimeEnvironment, ShadowChoreographer, ShadowMediaPlayer and Duration. shadowOf stays, because the test still uses it on the WebView. The behaviour tests pin down shouldn't change. The token is fetched and asserted non-empty, the page's goBack count reaches 1, the selected tab returns to 0, and the activity isn't finishing. Running the four refactored tests unchanged is the check.